The particle-icon view that animates junk-cleaning icons loads its eight drawables through a helper whose class is called ue33 and whose method is a single unreadable glyph. Anyone reading or changing the view cannot tell what the call does without opening the helper, and the glyph is awkward to type or search for. The helper's class and method should get names that say what they do: render a drawable resource into a bitmap of a given size. The view should behave exactly as it does now.

Today CleanJunkIconView sets a speed from ScreenUtils.dpToPx(3). It then fills its bitmaps list by calling ue33.ԯ once for each of R.drawable.k through R.drawable.r, passing the context, the resource id and bitmapSize for both width and height. After that it calls initParticles. The helper fetches the drawable with ContextCompat.getDrawable, creates an ARGB_8888 bitmap of width by height, and sets the drawable's bounds to fill it. The behaviour is fine. The problem is only that the names say nothing and the method name is a single character that is hard to type.

I'm renaming the class to BitmapUtils and the method to fromDrawable. The method keeps its signature, it stays static, and it stays in android.support.v4.clean. A pure rename means no call site changes what it does. In this view that comes down to the import and the eight calls, and I keep the arguments exactly as they are. I could wrap the old method in a new-named one and leave ue33 in place, but the doc comment already describes it as a general bitmap-from-resource utility. Keeping both names would only preserve the confusion.

Other files probably call ue33 too. I need to search the project for every import and every call and update them, or the build will break. Nothing at runtime should differ: the same eight bitmaps at bitmapSize square, in the same order k to r, feeding initParticles. Any test should pin down that fromDrawable returns a bitmap of exactly the requested width and height in ARGB_8888. A check that the view ends up with eight bitmaps after initialisation would also help.